The availability list lookup caches its result in a static field the first time it succeeds, and from then on it returns that list for any partner number. When a different partner is used later in the same process, the app shows that partner the first partner's availability options. The cache should only answer for the partner it was fetched for. Any other partner should get a fresh fetch.

Today GetAvailabilityList keeps a public static cache that is filled only after a complete parse, and doInBackground returns it whenever it is non-null. It ignores this.p.partnerNr. The same pattern appears in the warranty, delivery and state list calls, so I am fixing them all the same way. I remember which partnerNr the cached list belongs to in a private static field. That field is set right before the cache, still only on the successful-parse path. A cache hit now requires both a non-null cache and a stored partnerNr that equals the requested one. I compare with equals on an Object because I don't want to assume the type of partnerNr. A null requested partnerNr always misses.

On a miss I clear the cache before fetching. That way a failed fetch for a new partner cannot leave the old partner's list around for a later call. I keep a single cache slot, not a per-partner map, because that is the smallest change that preserves the current fields. Callers that read the public cache directly probably still need a look. A test should show that partner A's list is not returned for partner B, and that a failure after switching partners leaves the cache empty.